The response adapters cast every value read from a scalar adapter back to the type it already has. ContactShareInfoLineItemAdapter does this with (Integer), (String) and (Boolean). The casts add noise to every field read and make the adapters harder to scan and keep consistent. The aim is to drop the casts so field reads rely on the adapters' own result types, with no change in parsing behaviour. Sibling adapters should get the same cleanup.

In ContactShareInfoLineItemAdapter, each branch of the c0(FIELD_NAMES) switch assigns the result of a g6.c_2 adapter's b(reader, customScalarAdapters). Every one carries an explicit cast. authorizationId from g6.c_2.b is cast to Integer. customerId and sponsorId from g6.c_2.a are cast to String. The five share and revoke flags from g6.c_2.f are cast to Boolean. The casts are only safe to drop if those adapter fields are declared with matching generic result types. I need to confirm that in g6.c_2 before removing anything. If any of them returns a raw Object, the assignment stops compiling, so the compiler will catch that case. Removing a redundant cast also changes nothing at runtime, because erasure still puts a checkcast at the call site.

I am removing the casts rather than wrapping the calls in typed helpers, because the adapters already carry the type information. The same pattern appears in the other read methods, such as ContactShareItemAdapter, the report line-item adapters, SvpAdapter and SponsorStatusAdapter. I will clean them up together so the style stays uniform. Nullability is unchanged: fields read through the nullable adapters can still be null, and whatever checks follow are left as they are. A test only needs to pin down that parsing a sample JSON payload yields the same objects, with the same values and nulls, as before.